When a custom wallpaper config URL is cached, the service also downloads the sticker and dynamic-picture manifests from that same URL. The result is that stickers and live pictures get the wallpaper config instead of their own. The sticker and live-picture manifests should always come from their own config locations, whatever is cached for wallpapers.

Today `wallpaperMainfestUrl`, `staticStickerMainfestUrl` and `livePicMainfestUrl` are all set from `getCachedConfigUrl()`. The comment claims this is fine because they are empty or set together. That only holds when the cache is empty, because then the fallback block assigns the three separate defaults. Once a URL is cached, all three point at the single stored value. That value is the wallpaper config, so the sticker and dynamic-pic downloads fetch the wrong archive. The root cause is that only the wallpaper config has a stored URL at all.

The least invasive fix is to give the sticker and live-pic variables their fixed default URLs up front. The empty-cache fallback then only replaces the wallpaper URL, and the comment should say so. I could instead add separate cache keys for stickers and live pics, but nothing writes such values, and the storage side behind `getCachedConfigUrl()` would still need a look. A test should pin down two cases. First, with a non-empty cached URL, the sticker and live-pic URLs equal their own defaults while the wallpaper URL equals the cached one. Second, with an empty cache, all three equal their defaults.